Issuing a promissory note for another person is broken. After the amount step, the information form has to open, and that form holds the receiver's national code, mobile, name and address plus the issuer's address and postal code. Today the binding mapper builds the wrong binding classes for that fragment and for its receiver and exporter sub-views. Inflation should produce the proper bindings so the form can be filled in and the preview reached.

In the mapper's per-layout switch, three layouts get bindings that don't belong to them. The layout/fragment_register_promissory_details_information_0 tag gives a PromissoryWizardBinding3, and layout/view_exporter_info_0 gives an AddressBinding; both of these take (view, component). layout/view_receiver_info_0 gives an app.databinding.LegalRealBinding. The fragment reaches into binding.receiverView, binding.exporterView and okButton, so with these classes the form can't expose fields such as issuerAddress, postal or nationalNumberEt. I'll point each case at its matching mob.banking.android.databinding *BindingImpl, constructed as (component, view) the way generated impls are. ViewExporterInfoBindingImpl is new: it has no variables and maps address_title, issuerAddress, postal_title and postal. I still need to check that the details-information and receiver-info impls exist and have that constructor. The tag checks and the IllegalArgumentException for a bad tag stay as they are.

The test should go past the amount step. It continues to RegisterPromissoryDetailsInformationFragment, picks radioPayToOther, and fills the receiver and exporter fields. Then it presses continue and asserts that the preview fragment shows the amount, the receiver's name and the national code.